The save-request model (record id, version defaulting to 1, job payload) and its sibling serializable models still pull several serialization helpers from kotlinx.serialization's internal packages. The wanted outcome is that these helpers resolve through the project's own unnamed package, like the others already do, so the models stay consistent.

Right now this class takes its helpers from two places. EmptySerializers, EqualityHelper, HashCombiner, MissingFieldCheck and SynthesizedDeclaration already come from the unnamed package. GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer still come from kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. I want all of those to come from unnamed as well. Only the public encoding interfaces, CompositeEncoder and CompositeDecoder, stay on kotlinx.serialization.encoding. The job payload model, the note model, the nome and email/senha request bodies, and the note sync record carry the same mixed imports and get the same treatment. More files beyond those probably need it too, and I still have to check them.

I am only changing imports. Class bodies keep the same simple names, so if each unnamed type matches what the code expects, behaviour stays the same. That match is the risk: each unnamed type has to offer the members the class bodies call, and I still need to confirm it does. A test should round-trip this request through its serializer. It should check that the version defaults to 1 when absent, and that an unknown field index still throws UnknownFieldException.